Every music-disc element holds its injected disc in a static field called `block`, even though it is an `Item`, not a block. That name misleads anyone reading or referencing these holders. The field should carry a name that matches what it holds, and so should the comments that mention it.

In `TheTaleOfTheirLoveItem`, the `@ObjectHolder("jojohe:the_tale_of_their_love")` field is a `public static final Item` but is named `block`. The comment in `MusicDiscItemCustom` repeats the word, warning that a mismatched registry name leaves "the block field" null. The same misnaming runs through the other disc elements too, such as Suspicion, Transcend, Sudden Turn and the Stone Mask tracks. I'll rename the field to `item` everywhere and fix the comments to match. Forge fills an `@ObjectHolder` field by the registry name in the annotation, not by the field's Java name, so injection behaves the same after the rename.

The catch is callers. Since the field is public static, any code that reads something like `TheTaleOfTheirLoveItem.block` will stop compiling. That probably includes loot tables, trades or creative-tab code elsewhere, and those still need a look. The compiler finding no stale references is the main check. A good test is that each disc still resolves to a non-null item after registration.